Two wallet flows misbehave. Cancel is offered on the start screen when no login is running and withheld while one is in progress, which is the reverse of what users need. The wallet login also skips the device check that should run first, whether or not the phone has a secure element. Users should be able to cancel only a running login, and the wallet login should include the device check.

At present `canCancel` returns `!isServiceBusy()`, so it is true exactly when nothing is running. That is inverted. It should say yes only while a login is in progress, the busy state, which the comment calls state 1. When nothing is running, the start screen should just run its login step again with no dialog. The fix is to return `isServiceBusy()` directly. `canCancel` then has the same body as the method just above it. I'll keep both because the callers' intent differs.

`authorize`, which is documented as the wallet login answered with 256, currently calls `remoteService.login(needsRegister, true)` straight through `request`. That is the same call as the register-aware login above it, so the device check never runs. `doAuth` already exists and does the device check first, with or without a secure element. `authorize` should delegate to it rather than repeat that logic. I still need to confirm that `doAuth` uses the same listener and the same 256 answer. Tests should check that `canCancel` follows the busy state and that `authorize` goes through `doAuth`.